In the teacher jobs tests, two tests start the same way. They sign in as t1001, wait for the home page to show the semester name, tap the to-do icon, and take the screen that tap starts. Each test spells out those four steps again. When the way into the to-do screen changes, every copy has to be found and fixed, and the tests get harder to read because the setup hides what each one checks. The journey should be written once and shared, and neither test's behaviour should change.

Right now `teacherToDoHasATabPerCourseAndOpensAnAssignment` and `toDoKeepsItsCourseWhenTheScreenIsRecreated` both do the same work inline. They launch `s.signIn("t1001")`, find the `TeacherHomeFragment` page, and await "semester" until `tv_s_name` has text. Then they click `iv_notice` and take `AppSession.nextStarted()`. The only difference is what happens to that intent afterwards. The first test passes it to `AppSession.launch`. The second passes it to `Robolectric.buildActivity(TeacherNoticeActivity.class, …).setup()`, because it needs the controller so it can recreate the screen.

Since the tests split at the intent, I'm adding a private helper that does the sign-in, waits, taps, and returns the started Intent. I'm not returning a launched activity, because that would not work for the recreation test, which must build the activity itself. The helper throws Exception because `signIn` does. It cannot be static, because it reads the instance field `s`. The same idea is being applied to the login path elsewhere: `AppSession.openLoginScreen` is being extracted, and `SignInTest.loginPage` now uses it, so this keeps the style consistent.

There is one edge case. The semester await has to stay before the click, or the click can land before the home page has loaded. The helper keeps that order. The test further down that launches `AppSession.nextStarted()` and checks the request for `/api/TeacherNoticeMessage/Find/2025B` only partly fits, so I'm leaving it alone. Its setup probably differs from the shared journey, and I'll check that before touching it. No new test is needed. The point is that the two tests still pass and still assert the same things: "大学英语" in the tab layout, "已有 32 名学生提交" on the first page, and the course surviving recreation.